String decoding across the payment SDK is spread over many near-identical decoder helpers living in different packages, each with its own name and method (decode vs decodeString). This is hard to maintain and confusing. Consolidate so every caller uses one shared decoder with a consistent call.

In this parser base class, ERROR_PREFIX is built with TextDecoder.decode, and parse throws a DetailedException whose message comes from AlertTextDecoder.decode when the body is empty. These are two different helpers for what is probably the same job, and other classes in the SDK use yet more variants, some named decode and some decodeString. I want every call site to go through the single StringDecoder in the codec package via decodeString. Keeping one of the existing helpers and repointing the others at it would still leave a package per helper, so a single shared class is cleaner.

The byte arrays and integer keys passed in stay exactly as they are, and parse keeps the same empty-body check and exception type. Besides this file, I have to update ActionButton, PaymentManager, ApiClient, FieldVerifier and the other callers, then remove the old helper classes once nothing refers to them. I still need to check that the new decoder gives the same output as each old helper for the same arguments. A test should confirm that ERROR_PREFIX and the empty-body exception message keep their current values.